The database helpers for group messages and the main store have unreadable names (class `c` with method `i`, class `a_2` with method `ajg`). Callers such as ReplyMsgStore, TagRingCacheItem and MessageStoresTest are hard to read and maintain. The classes and methods should have descriptive names, with behaviour unchanged.

Class `c` in `com.kdweibo.android.dao` opens a group's message database. Its static `i(groupId, create)` caches one SQLiteDatabase per file path, and returns null when `create` is false and the file does not exist. It opens the file through `a_2.open`. `a_2` opens the signed-in user's main store through `ajg()`. Neither name tells a reader what the class or method does. I am renaming them to `GroupMessageDatabase.getDatabase` and `MainStoreDatabase.getDatabase` and leaving the methods' bodies as they are, so behaviour, caching and the null case stay the same.

Every reference has to move with the rename. That covers ReplyMsgStore, TagRingCacheItem and this Kotlin test, which calls `c.i("grp-1", true)` directly and would stop compiling. Any other users of `c.i`, `a_2.open` or `a_2.ajg` elsewhere in the project still need a search. While I'm in these files I'll also tidy a few vague local names (`updateModel`, `deleteidendId`, `tgid`). The test stays as it is apart from the call site: it still checks that replies are stored in send order and that a reply with no reply id is not stored.